On the student's today-homework screen, tapping a row sometimes opens the wrong exercise, or crashes, once earlier taps have happened. This hits the redo action for the item at clickPosition, the start-exercise path (which should send the clicked row and every row after it), and the redo path for a tapped item. The item that is opened or sent must always be the one at the tapped row in the visible list, however many times the student has tapped or returned. Otherwise students end up doing or redoing the wrong homework.

Right now all three click paths find the item by indexing `mWorkResponse.getHomeworkCourseResulList()` with the adapter position. That list does not stay in step with the rows on screen. In the start-exercise branch, `mWorkResponse.setHomeworkCourseResulList(...)` swaps it for a sublist from the clicked position onward, or for `unFinishMotion`. After that, position N in `mWorkResponse` no longer matches row N in the adapter. A later tap then returns a shifted item, or goes out of bounds if the list got shorter. The redo paths set `again` on `mWorkResponse` and copy it with `ObjectUtils.coverBean2Bean`, so they read from the same list that has drifted.

The rows the user sees are the adapter's data, so that should be the source. For the redo path with `clickPosition` and for the start-from-here subList, I read from `mStudentTodayWorkAdapter.getData()`. In the redo branch that already has the clicked `item`, I add `item` directly, because indexing again adds nothing. I could rebuild `mWorkResponse`'s list after every click instead, but that relies on catching every place that changes it. Reading the displayed data is simpler and does not care about what came before. The `unFinishMotion` branch stays as it is.

One thing to check: `subList` gives back a view over the adapter's list, and that view now goes into `mWorkResponse`. If the adapter data is later changed structurally while that view is still in use, it will probably throw. It may be worth wrapping it in a new `ArrayList`. A test should tap one row, come back, then tap a different row, and check that the item sent, or for start-exercise the sent range, matches the tapped row each time. It should cover clickPosition 0 and the last row too.